The transition tracker expects every process slot to hold an element tracker, but only some slots are ever filled. When a step comes with no edges and carries only a target state, the tracker walks every process's location and fails with a null pointer on the first empty slot. Resetting, enabling and disabling fail the same way on empty slots, and disabling also fails if no trackers were ever set up. Tracking should simply skip processes nobody registered a tracker for, so partial coverage setups work without crashing.

Today TransitionTracker keeps an array of ElementTracker, one per process index. It calls into every entry in several places. reset clears each one. disable and enable switch each one. In both the depth-aware and the plain update paths, when transition.getEdges() returns null it takes the target's location vector and calls update on trackers[i] for every index. The comment on that branch even says it needs a tracker in every slot. Slots are filled through setTracker. If a caller registers trackers for only some processes, the rest stay null, and any of these loops throws.

The edge branch indexes trackers by edge.getProcess().getIndex(). I can't see all of that loop body here, so I still need to check whether it already guards against null or whether it has the same exposure. The edgeless branch is the one that really breaks, because it visits every process no matter which ones were involved.

I want to skip empty slots at each call site rather than fill the array with placeholder trackers. A dummy tracker would hide the choice and cost allocations. A null check keeps "not tracked" explicit and cheap. disable also iterates without checking whether the array exists, unlike enable, which already tests trackers != null. So disable gets the same outer guard, and then disabling before any setup is harmless. reset still iterates trackers without that outer guard. Whether it can run before the array exists depends on how construction sets things up, and I should check that. The comment on the edgeless branch should now say that unfilled slots are skipped.

Edge cases to cover: a location vector with more entries than there are registered trackers, an array where only some entries are filled, and disable called before any trackers exist. A test should register a tracker for a single process, then feed an edgeless transition through both the increment and the decrement paths, with and without depth. It should assert there is no exception and that only the registered tracker's counts change. It should also call reset, enable and disable on a partially filled tracker set, and disable with no trackers at all.